Renaming a saved look from its detail page accepts any text, including an empty or blank name, and stores it as typed. The rename input should refuse a name that the custom-look naming check rejects, keep the dialog open with the reason shown, and save only a valid name.

Today RenameCallback is a standalone SoftInputUtils.TextCallback. It holds the LookData itself, and onRename calls PanelDataCenter.renameLook and then puts an EmptyTemplate carrying the name on the look. Its own comment says this copies what CustomLookNameCallback does. Nothing validates the name, so a blank string is saved. Making RenameCallback extend CustomLookNameCallback gives me that class's name check and lets onRename call its saveName instead of repeating the storage code. The other route would be to add a separate empty-name test inside RenameCallback, but that keeps two diverging copies of the same logic. I expect CustomLookNameCallback takes the look in its constructor and provides the look field and saveName. I still need to confirm that, and also whether it already implements TextCallback.

The dialog side has to change too. When the callback is a NameInputCallback, showInputDialog should override the positive button so it trims the input and calls check. If the result is not NAME_VALID, it sets an error on the input, empty or conflict, and leaves the dialog open. The test should type " " and expect the dialog to stay showing, then type "Evening" and expect it to close. It should then check that the name is "Evening", and that it is still "Evening" after the database is reopened.